The broadcast receiver that handles boot-completed and the "is the app in front" check no longer matches the rest of the app. Session state, preference storage and the notification scheduler have been reorganised and renamed elsewhere, so this receiver no longer builds. After a reboot it should re-arm the loop notifications when a user is known and the loop setting is on. When no main screen exists, it should save the pending request so the app can act on it later. Nothing here should change what users see.

Right now the receiver takes `SessionHolder` from the old `app.data` package, calls `SessionHolder.init`, and gates the boot path on `SessionHolder.sessionToken` being non-null and not a single space. It saves and reads preferences through generic `PrefUtil.put`/`PrefUtil.get`, and restarts the loop with `ScreenUtil.startLoop`. The related code I'm touching (the splash license callback, `MyApplication`) already uses `SessionHolder` from `app.device`, typed `PrefUtil.saveBoolean`/`saveString`/`getString`, and `ScreenUtil.scheduleNotification`. So this file is simply out of step with those APIs.

I'll move the import, switch to `SessionHolder.initialize`, and use the typed preference calls matching each value: a boolean for "workstock", an int for "stockflag", strings for "stocktitle" and "stockvalue". Reads must use the same typed getter, or `is_open_loop` may not round-trip. For the boot check I'll test `SessionHolder.userId` instead of the session token. The new `MyApplication.logout` resets `userId` to the stored device id, defaulting to " ", so the " " sentinel still reads as "no user". Whether that is the right gate after an anonymous login probably needs a look. The brace-less `if (functionFlag == 2)` still guards only the title; the value is saved every time, and I'm keeping that.

A test should send BOOT_COMPLETED with a real user id and the loop preference unset (it defaults to true) and expect `scheduleNotification` to run. With userId null or " ", or the loop turned off, nothing should be scheduled. A further test, with no main activity, should check that the four stock keys come back with the right types and that the title is written only when the flag is 2.